The timestamp-token code in PKCS7Sign builds its unsigned-attribute tables with a raw Hashtable, which produces unchecked and raw-type compiler warnings. The codebase is being cleaned of such warnings, so these tables should be properly typed without changing any signing or timestamping behaviour.

In two places in PKCS7Sign the code reads the timestamp token from the TSR response, wraps it in a DERSet, builds an Attribute under ID_TIME_STAMP_TOKEN, and puts it into a raw Hashtable keyed by that identifier. The key is always a String constant and the value is always an Attribute, so declaring the table as Hashtable<String, Attribute> matches what actually goes in. Suppressing the warning would hide it, and replacing Hashtable with a HashMap could affect how the table is passed on, which probably needs a look. So I keep the type and add only the generic parameters.

The other cleanups in this pass, such as dropping the String cast on keyStore.aliases().nextElement(), typing the info map in PdfSign, and removing the rethrow-only try blocks in CertificateManager, are the same kind of change. Behaviour should stay identical, including the noted fact that existing unsigned attributes are replaced rather than merged. The existing timestamp tests should still pass, and the build should compile without raw-type warnings here.